When two callers block or unblock accounts at the same time, one update can silently disappear from the stored blocked-account list, because each call rewrites the whole list from its own read. Concurrent updates within the service should all land, so no block or unblock is lost.

Right now blockAccount and unblockAccount each call getActiveAccounts, change the set in memory, and write the whole list back. regenerateAccounts overwrites the object without reading it first. Nothing in these static methods coordinates callers. So if two threads read the same list, each adds a different id, and both write, the second write drops the first id. A regenerate that runs between a read and a write can be undone in the same way. The simplest fix is to make all three methods synchronized on the class. Then each read-modify-write runs as a unit inside this JVM, and a regenerate can't interleave with one.

This only covers a single process. Separate instances writing to the same object can still race. Handling that would need conditional writes or a lock held outside the process, which is a larger step. The regenerateAccounts in the other class gets the same modifier. Since that is a different class, its lock is separate, so whether the two classes can write the same object at once still needs a look. A test should run many concurrent blockAccount calls with distinct ids against a stubbed store and assert that every id ends up in the list.